Several checkout service model classes are being moved out of the legacy checkout package into the non-legacy `booking.checkout.services.model` package. These include CheckoutResponseModel, TripTotalForAllPaxResponseModel, and the retrieve-eligible-form-of-payment types RetrieveEligibleFormOfPaymentResponse, StoredCard and OmnitureTrackingBusinessPaymentInfo. This payment/flight-change file still imports them from their old legacy locations, so it no longer compiles. The file should reference the relocated classes from their new package. Models that stay in the legacy package should still be referenced there, and behaviour must not change.

This file imports a mix of checkout model types. Today most of them come from `booking.legacy.checkout.services.model` and its subpackages: planit, orderparameters, retrieveeligibleformofpayment, retrieveeligibleformofpaymentv2 and triptotal. Some of those classes are relocating to `booking.checkout.services.model` while keeping their simple names and subpackage structure. As soon as they move, the old import paths here stop resolving. Other files in the same move are being updated the same way, switching CheckoutResponseModel, ActiveCard, RetrieveEligibleFormOfPaymentResponse and TripTotalForAllPaxResponseModel to the new package.

The fix is limited to imports. I repoint CheckoutResponseModel, OmnitureTrackingBusinessPaymentInfo, RetrieveEligibleFormOfPaymentResponse, StoredCard and TripTotalForAllPaxResponseModel to the new package. Because the simple names don't change, no code below the imports needs editing. I could use fully qualified names or a wildcard import instead. Explicit imports match the file's existing style and keep the move easy to review.

The tricky part is that the move is partial, even within a single subpackage. RetrieveEligibleFormOfPaymentError stays under the legacy retrieveeligibleformofpayment package, while its siblings move. So I can't blanket-rewrite the package prefix. The same care applies to CheckoutStaticContentModel, the orderparameters classes, the planit classes and the v2 form-of-payment types (RetrieveEligibleFormOfPaymentResponseV2, StoredCardV2), which all keep their legacy imports. I also need to check that nothing else in this file refers to a moved class by its fully qualified legacy name. If a legacy and a non-legacy class ever shared a simple name, the imports would clash, so that is worth watching for as well.

Moving the imports changes their place in alphabetical order. I'll leave that alone rather than reorder them; a formatter can tidy it later. No runtime behaviour changes, so the real check is that the module compiles and the existing payment and flight-change tests still pass. Serialization could break if any of these models are parceled or deserialized by class name. That probably isn't the case here, but it's worth confirming. Any test that builds a CheckoutResponseModel or RetrieveEligibleFormOfPaymentResponse fixture should import from the new package too.